The repository and service code that build POST form bodies go through a helper whose names (`s_2`, `a_2`, `a`, `c`) are unclear. Nobody reading login, payment, order query, reward or sign-in calls can tell what is being built. The same is true of other files that use similarly unclear helper names. These calls should read as ordinary form-encoded request building, using the standard HTTP library types the rest of the project already depends on. Every endpoint must still send exactly the same field names, values and order as before, so the server sees no difference.

Each method in ApiRepository builds its request body the same way. It makes a new `s_2.a_2(null, 1, null)`, chains `.a(name, value)` once per field, and finishes with `.c()`. The result is typed `s_2` and passed to an ApiService method that takes it as `@Body`. The service interface's own comment describes these bodies as form-encoded, so `s_2` is probably a form body with a builder behind unclear names. The three constructor arguments carry no meaning I can read at the call site. That is the whole problem here: the behaviour is probably fine, but the code cannot be read or searched.

I want okhttp3's `FormBody` and `FormBody.Builder`, with `add` and `build`. This keeps the shape of every call site one-for-one. Each `.a` becomes `.add` and `.c()` becomes `.build()`, so the field lists stay in the same order and I can check each method by eye. One option is moving the interface to `@FormUrlEncoded` with `@Field` parameters. That would also give readable code, but every service signature and every repository call would be rewritten. It would also spread the device fields of payAli, payWechat and queryOrder across long parameter lists. A plain Map has the same problem, and I would have to check how Retrofit encodes it. Keeping a body object keeps the change mechanical.

The ApiService interface has to change at the same time. Its body parameters are all declared as `s_2`: qqLogin, wechatPay, aliPay, queryOrder, queryRewardMoney, operateRewardMoney, updateRewardVideo, updateMemberIntegral and signIn. All of them have to take `FormBody`, and the `o9.s_2` import in both files gives way to `okhttp3.FormBody`. Other files use helpers with equally unclear names. I need to check each helper's behaviour before replacing it. These are the list helper in TipDialog, the null-check helpers in PickerScrollView, and the equality, null-check and string-concatenation helpers in MediaSaver. For these I plan `CollectionsKt.arrayListOf`, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `stringPlus`. Anything else that constructs or references `s_2` also probably needs a look.

Null values are the edge case to think about. `FormBody.Builder.add` is declared with non-null parameters, so a null value probably throws when the body is built. I should confirm whether the old `.a` did the same, so that behaviour does not change quietly. Several values come from the caller or from AppUtil, such as the IMEI and device brand, and may be null on some devices. loginWithQQ already throws for a null `mQQLogin` before any request is made, because it reads three of its fields. That stays as it is.

Conversions stay as they are. verCode is sent as `String.valueOf` of the version code. `state` in updateRewardMoney and `type` in signIn are sent as their decimal strings. `type` and `count` in operateReward are passed through with no checks. queryRewardMoney still returns `ApiResponse_b`, not `ApiResponse`. I will not touch any of that, because the point is that the server sees identical requests.

A test should build each body and pin down the encoded output: the content type is application/x-www-form-urlencoded, and the field names, values and order are exactly as they were. For example, payAli should send verName, verCode, b, m, sv, imei, memberId and priceId, in that order. updateRewardMoney with state 1 should send "1". A second case should show what happens when a value is null, so that any difference from before shows up as a failing test rather than in production.